When a table row's displayed index happens to equal another item's id, looking that row up by its index can return the wrong item. A lookup by index should always find the row the table shows. Falling back to id should happen only when no index matches.

Right now `Category.findItem` walks the children once and returns the first `Item` whose index or id equals the key. If an earlier row's id equals a later row's index, the earlier row wins, even though the table shows that index on the later row. That is the cause. The existing test never exposes it because it builds one row with a fixed index of 3 and no neighbour. I want index matches to take strict priority. So I scan every child for an index match first, and only then scan for an id match. Comparing both per node in a single pass cannot give that priority without remembering candidates, and two loops are the plainest way. The Javadoc has to say the same thing.

The test should pin down the collision. I add a row first, take its item's id, and give the second `Element4` that id as its index. Looking up `"" + row.getIndex()` must then return the second row's item, with part, layer and the 2,000 duration. The angle check stays as it is. A key that matches only an id should still resolve through the fallback. That path probably deserves a look in other callers.